The buy-coins test helper that looks up a goods tile by coin count lays the view tree out at a made-up size (a fixed 1080 width, with height capped at 4000) instead of the size the screen actually has. While searching, it also redoes that layout on every nested view. The tests then check a layout the phone never shows. The lookup should use the screen's real layout, as on the device.

Right now `goodsTile` measures whatever view it is given with an EXACTLY 1080 width and an AT_MOST 4000 height, then lays it out from 0,0. It then calls itself on each child while looking for the view whose `R.id.info_tag` is a `CoinGoodsModel` with the wanted `getCoinNum()`. So every child, grandchild and so on gets forced to that same made-up box and moved to 0,0. That overwrites the positions and sizes its parent just gave it. Any test that then reads tile bounds, or clicks a tile, works against a layout that never exists on the phone.

I want to split the work in two. The public `goodsTile` measures the root once with EXACTLY specs taken from its current `getWidth()` and `getHeight()`, and lays it out at its current left, top, right and bottom. That way it keeps the size the screen already has rather than picking one. A private `tile` then does only the tag search and recursion, with no layout. One edge case: if the root has never been laid out, its width and height are zero and the tiles collapse. So the roots the tests pass in probably need to come from an attached, laid-out activity, and that still needs a look. A test should show that a found tile's bounds match where its parent placed it.